The window-switching helper in our shared module fails because of how it hands window objects to the app-operation API. Every branch casts the newly created window to the implementation class before saving it, and casts the stored window back to the window interface before switching. These casts, and the imports they need, tie the module to internal component types. That should not be required, and it breaks the build when those types are not what the API expects. Switching should keep working the same way without these casts. Each named window is created once, saved under its name, and reused on later switches.

The switching method checks the recorded window name against a fixed set of strings such as "窗口_首页", "窗口_影视" and "窗口_下载记录". For each match it asks 读取窗口 whether a window is already stored under that name. If nothing is stored, it constructs the matching window class and passes it to 保存窗口. It then reads the window back by name and passes it to 切换窗口. On the save side, every construction is cast to u7a97u53e3Impl. On the switch side, every read is cast to u7a97u53e3. Those two imports from the runtime components packages exist only to support these casts.

The casts are the problem. They assume that 保存窗口 wants the concrete implementation type and that 读取窗口 returns something wider than 切换窗口 accepts. If the app-operation class declares the parameter and return types so that a window instance can be passed straight through, the casts are redundant at best. At worst, the referenced component types are not available or compatible, and the module fails to compile or fails a cast at runtime. I still need to open the signatures of 保存窗口, 读取窗口 and 切换窗口 to confirm they accept and return a type that the generated window classes, such as u7a97u53e3_u9996u9875, satisfy directly. My expectation is that they probably do, and that the casts are what couples this file to internals it should not know about.

I could keep the casts and swap them for whatever type the API now uses. That keeps the same coupling in a different place, and it adds nine branches of noise that have to move whenever the API type changes. Dropping the casts and letting the compiler check the assignment is simpler. It also fails loudly at compile time if a window class ever stops fitting, instead of at the moment a user taps a tab. I also considered folding the branches into a name-to-constructor table. That would be a larger restructuring than this fix needs, so I am keeping the branch layout and changing only the call expressions and the imports.

Behaviour should not change. The lazy creation stays guarded by the null check on 读取窗口, so an existing instance is never replaced and its state is kept across switches. The switch still reads the window back by name after saving, so it uses whatever instance is stored under that name. An unrecognised name still falls through every branch and does nothing. The chain also tests "窗口_发现" twice, so the second branch with that name can never run. The edit touches it the same mechanical way, and it is worth flagging separately.

Besides the call sites, the two imports for u7a97u53e3Impl and u7a97u53e3 must go. Nothing else in the file should use them, but I will check that before deleting them so the file still compiles. The remaining runtime imports, such as u5e94u7528u64cdu4f5c, stay because the method still calls through that class.

A test should pin down three things. Switching to a given name for the first time creates and stores exactly one window. A second switch to the same name reuses the stored instance and does not construct a new one. 切换窗口 receives the same object that 读取窗口 returns for that name. It should also confirm that the module compiles without any reference to the component implementation packages. Running it across every listed name covers each branch.